SceneRenderer's projectile step draws an entity relative to another one, and it builds its rotations through Quaternion using invert, multiply and create. Quaternion does not answer to those names today, so that code cannot use it. Quaternion should support those calls with the same behaviour it already gives under its own names.

Quaternion already has the behaviour SceneRenderer wants, under other names. negate flips x, y and z (and probably w), which gives the conjugate, and for a unit rotation that is its inverse. multiplyBy composes this quaternion with another one in place. acquire hands out an identity instance from the pool and takes the pool's lock. The gap is only in naming. I could rename the calls in SceneRenderer, but I want its projectile code to read as written, so I add thin aliases instead: invert calls negate, multiply calls multiplyBy, and the static create calls acquire. Because nothing is duplicated, pooling and release stay in one place.

One edge case matters. invert is only a true inverse for unit quaternions, and its doc comment should say so. Alongside this, RenderRefresher gains linkedModel, pending, source, offset and setRenderTransform for the linked-entity step. Tests should pin down three things: invert gives the same components as negate, multiply matches multiplyBy, and create returns an identity quaternion that can be released back to the pool.